When a chest holds more than three items, the chest loot dialog reserves height for every item even though only three rows are displayed, which leaves empty space. Items sent to the sack also fly toward the wrong spot instead of the sack button's horizontal center.

getSlotsHeight multiplies the scaled row height (border height times 0.75, plus 2) by the full size of chestProp.getItems(), then adds 90. The doc comment says refreshSlots shows at most three rows. So a chest with five items sizes the slot area for five rows and only three get drawn. I am capping the count at three with Math.min so the height always matches what is displayed. For chests with three or fewer items nothing changes. I am also updating the comment so it no longer claims every item is counted.

Separately, the fly-to-sack animation computes baseX as sackButton.x / 2, which is half the button's left-edge coordinate and not a point on the button at all. The center is sackButton.x plus half its width, and I am switching to that.

A test should check that the height stays flat beyond three items. It should also check that baseX lands at the button's midpoint wherever the button sits.